On the connections screen, when exactly one mutual is online, her strip card shows together with a suggested opener. If I remove her through her card's menu, the strip goes away and the count text says "None of your connections is online right now." The opener for her stays on screen anyway. The opener should leave along with the last online mutual, so nothing points at someone who is gone.

In MutualsViewModel, singleMutualVisibility is set only inside the hasOnlineMutuals() branch. There it becomes VISIBLE when onlineMutuals.size() == 1 and GONE otherwise. The existing comment says it outright: with no online mutuals, the field keeps its previous value. So going from two online to zero hides the single-mutual view, since it was already GONE. Going from one to zero leaves it VISIBLE, and the opener for the removed mutual sits under the "none online" text. The fix is to set the field on every pass, before the branch: VISIBLE only when hasOnlineMutuals() holds and the size is 1, GONE in all other cases. I could instead add an else branch that sets GONE, but one unconditional assignment states the whole rule in one place and can't drift. The canned-message selection stays inside the branch because it only makes sense when someone is online.

For the test in ConnectionsFragmentTest, I serve one regular mutual and one online mutual, Cleo. I wait until the online list has one item and emptyText is shown, which is the opener. Then I invoke onMenuItemSelected on her view holder with the mutuals_remove_connections item, answering user/mutuals/remove. The test then waits for the online adapter to be empty and the list hidden. It asserts the count text reads "None of your connections is online right now." and that emptyText is no longer shown.